ClientSession's method for opening the server connection is named connect2. The stray "2" is unclear and suggests an older connect method that does not exist. Give it a plain name so that callers in the login flow, WelcomeActivity and the tests read naturally.

ClientSession.connect2(Context) first calls disconnect so it can open a fresh socket. It returns true only when a new TCP connection is made and the live service starts. The "2" suffix tells readers nothing, and no sibling method justifies it, so I am renaming it to connect. The other option is a deprecated connect2 alias, but that keeps the confusion alive. All callers are in the project (LoginTask, WelcomeActivity.attemptLogin, LoginJobsTest and this test class), so a clean rename is simpler. I should still grep for any other callers. Comments that mention connect2 change too: the one in disconnect, the one inside the method, and the "connect2 private server" note in WelcomeActivity.

This is a rename only and does not change behaviour. In VoicingRandomTest the two call sites become ClientSession.connect. One is in setup after phone.joinRandom(7). The other is in the trickle-port case, where serverPort is still restored to 727 in the finally block. The existing assertions should pass unchanged. LoginJobsTest already checks that a bad port returns false and a good port returns true, and that covers the renamed method.